The sponge bottle recipe in the datagen recipe provider builds its own item lookup from the registries instead of using the one the provider already has. This is redundant and inconsistent with the rest of the provider. It should be tidied up without changing the generated recipe.

Today the sponge bottle recipe calls `registries.lookupOrThrow(Registries.ITEM)` to get the item holder getter that `ShapelessRecipeBuilder.shapeless` needs. That is its only reason to import `Registries`. The provider's base class probably already exposes an `items` getter resolved from the same registries. The other recipes in this class probably use it or their builders' defaults. So the hand-built lookup is duplicate work and reads as if this recipe needs something special, when it doesn't. I could hoist the lookup into a local value, but that would still duplicate what the base class gives me. Passing `items` directly is the smallest consistent fix. After that the `Registries` import is unused and should go.

This is behaviour-neutral, like the other small tidy-ups going along with it, such as the odd line break in `onDataPacket` and the pointless `inside` alias in the cauldron shape. The check is to rerun data generation and confirm that the sponge bottle recipe output is unchanged. It should still require a glass bottle and four sponges, sit in the brewing category, and keep the same `has_sponge` unlock criterion.